The view binding classes look up child views through an opaque helper call, `ViewBindings.a(id, view)`, and in some files through `androidx.viewbinding.b.a`. Those names say nothing about what the call does, and the argument order is backwards from the usual convention. Every binding should use the readable, descriptively named lookup instead, so the code is easier to read and maintain.

In this binding, inflate pulls the gc_camera_bottom_bar layout with attachToRoot false. It then fetches gc_camera_title, gc_go_back and gc_help one after another through `ViewBindings.a(id, root)`. Before each fetch it moves `id` on, and after each fetch it null-checks the view, so that a failure can name the first missing view. The call works, but its name is meaningless and it takes the id before the view. I'm switching to `ViewBindings.findChildViewById(root, id)`, which takes the root first and the id second, so the argument order has to flip at every call site. The casts, the null checks, the order of the lookups and the tracking of `id` all stay exactly as they are.

The same replacement applies across the other bindings. One of them calls `androidx.viewbinding.b.a` and will need an import of `androidx.viewbinding.ViewBindings`. A test should check that a complete layout still builds each binding, and that a layout missing a view still reports the first absent id.